When a load-more request for docs fails, the page counter still moves forward. The next load-more then skips the page that failed and asks for the one after it, so rows go missing from the list. A failed refresh also throws away the current paging position. Paging state should change only when a request actually succeeds, so that a retry asks for the same page again.

Today getDocs replaces pageBean with a new PageBean on a refresh or on the first call. It then bumps pageBeanpageNo before the request goes out. If the request fails, pageBean already holds the higher page number, so the next load-more asks for the page after the one that was lost. The existing code already keeps the list from being cleared until a refresh succeeds. The paging state does not follow that same rule.

My fix is to work with a local page object: either a fresh PageBean or the current pageBean, plus a computed pageNo one above it. The request uses that pageNo. Inside onSuc, once bean is non-null, I assign pageBean = page and set the number there. I could instead roll the number back in a failure callback. But that spreads the logic across callbacks, and if a failed refresh had already swapped in a new PageBean, the old position would still be lost. The field comment should now say it stays null until the first successful call.

Tests should check that a failed load-more followed by a retry asks for the same page number. They should also check that a failed refresh keeps the earlier page number.